The title bar binding still refers to its clickable image and its title text by placeholder-style field names, mboundView1 and tvTitleBarTitle. They no longer match the view fields on the ShareImageBinding base it extends. The binding should use the base class's image and title views, so the click listener and title text reach the right widgets and the class compiles against its parent.

TitleBarBinding hands a RelativeLayout (bindings[3]) and a TextView (bindings[2]) to the ShareImageBinding constructor. It then clears tags and binds through mboundView1 and tvTitleBarTitle. The base probably exposes these views as image and title, and sibling bindings are being moved to descriptive field names in the same way (fitView, listView, contentLayout). So the old names are stale references to the parent's fields. I rename them rather than add local fields, because the views belong to the base class. Duplicating them here would leave two handles to one widget.

The behaviour has to stay the same. Tags are still nulled in the constructor. The tracked click listener mCallback1 is still attached only under the 0x4 flag. The title is still set under the 0x5 mask, and a null text is passed through unchanged. I should check that the layout and its callers use image and title. A test should confirm that a tap on the image fires the callback and that setting text updates the title, including a null value.